The reports tests cover sending a comment, but nothing covers the path a user takes from the map. There, a user taps a report, opens its card's Details, writes a comment in the comment dialog and sends it. Nothing checks that the comment is stored, or that it appears when the details sheet is opened again for the same report. A regression anywhere in that chain would go unnoticed. I want an end-to-end test of this flow, so that a comment sent from the map is known to reach storage and to show up in the report's details afterwards.

The existing tests in this class exercise comments through view models and workers. One of them waits for all work to be done and then checks that the server report holds exactly one comment. None of them starts the real activity, navigates to the map, and drives the views a user touches. So the map-to-details-to-comment flow is only covered piecemeal. Its wiring, from the map click through the card's Details button to the details sheet, its comment button and the dialog, has no test at all.

I will write a Robolectric test that builds `MainActivity` for real. Beforehand I sign in and get a sent report. I set the default shared preferences `onboarding_passed` and `preference_map_show_reports` to true so that the activity lands where reports are shown. I also bind the services through the test support helper. Then I pick the map entry in the `NavigationView` menu and idle the main looper for a few seconds. That lets the fragment transaction and the map setup settle. I reach `ReportsMapFragment` as the primary navigation fragment of the child fragment manager under the fragment container.

Tapping a real map point is unreliable without rendering, so I call the fragment's hooks directly. I move the camera onto the report at zoom 14 and call `onReportSaved(report)`. That probably mirrors what happens after the create sheet saves, and it should make the map load the nearby reports. Then I call `onMapClick` at the report's coordinates. I wrap that call in `await`, because the reports load asynchronously, and I assume the click returns true once a report is hit. That assumption still needs a look. Calling these methods rather than simulating touches keeps the test focused on the flow after a tap, not on how the map picks out a feature.

The details sheet gets opened twice, so I factor the step into a helper. It idles, finds the `AlertReportView` card in the decor view, clicks its `thirdButton` (Details), idles again and returns the `DetailsReportView`. Finding views by type means walking the hierarchy. For that I add a small recursive `find` that matches on class, and optionally on text through `TextView`. In the sheet I click `material_button` to open the comment dialog and take the latest dialog from `ShadowDialog`. I put text into its `EditText` and click `second_button`, the dialog's continue button, which sends.

The test must pin down two things. First, the comment is stored: the report fetched by its app id ends up with exactly one comment. Second, after a fresh map click and a second pass through Details, the sheet's texts include the comment string. I check this with `Views.texts` inside `await`, since the sheet may fill in asynchronously. Checking that the dialog merely closes would miss a sheet that shows stale data.

There are edge cases. `find` returns null when nothing matches, so a missing card or sheet fails with a null pointer exception rather than a clear message. That is acceptable for a test. The idle durations are guesses at how long the map and sheet animations take. Only the test file changes, but I need new imports for the Android views, preferences, the material `NavigationView`, Mapbox `CameraUpdateFactory` and `LatLng`, `Duration`, `Robolectric`, `ShadowDialog` and the test support helpers. I also need to make sure `mapboxMap` and the fragment's callbacks can be reached from the test.